In ProgressDialog and AlertDialog, the field that holds the `img_line` view is named `iconView`, but that view is the divider line between the buttons, not an icon. The misleading name makes the dialog code harder to read and maintain. The field's name should say what the view actually is.

In ProgressDialog the field `iconView` is bound to `R.id.img_line` and hidden right after the buttons are looked up. AlertDialog has the same field bound the same way. It hides it at setup and shows it again when both a positive and a negative button are present. That use makes the view the separator drawn between the two buttons. Calling it an icon suggests it carries some image the caller chooses, which is wrong.

I'm renaming the field to `lineView` so it matches the layout id `img_line`. The field is private, so the change stays inside each class. I'll do both dialogs together so they stay consistent. I also need to update the visibility toggle in AlertDialog's button setup. The layout id itself stays the same. Behaviour is unchanged, so no new test is needed. The check is that the project still compiles and that the divider still shows only when both buttons are visible.